The favorites row view holder calls its click tracking, text setting, image request building and image loading through short, unclear names like `yt0.a_2.d`, `v5.h_2.a_2` and `j5.a_2.a`. Nobody can tell from the code what runs when a row is bound or its remove button is tapped. Those calls should name the instrumentation helper, Coil's request builder and Coil's loader directly, matching the onboarding screens, with no change in behaviour.

Today `onRemoveClicked` first calls `yt0.a_2.d(view)` and then reports `currentItem` through `onItemFavorited`. `bind` sets the title with `yt0.a_2.z`. It builds an image request with `v5.h_2.a_2(context).e(uri).r(target).b()` and hands it to `j5.a_2.a(context).a(request)`. The shapes match a click hook, a text setter, and Coil's `ImageRequest.Builder` with `data`, `target` and `build`, followed by `Coil.imageLoader(...).enqueue`. The anonymous target implements `x5.a_2`, which is Coil's `Target`. I'm giving the onboarding fragments the same treatment, so this holder should use the same fully qualified references: `app.ui.instrumentation.ViewInstrumentation.onViewClick` and `setTextCharSequence`, plus `coil.request.ImageRequest.Builder`, `coil.target.Target` and `coil.Coil`.

This is a rename of call sites only, and I keep the rest of the file as it is. The target callbacks stay the same: `onError` falls back to `ColorResources.whiteOp15` and `onSuccess` sets the drawable. The URI is still built from `favorites_image_width`. The `?.let { true } ?: false` around the load call stays too. If `enqueue` returns a non-null handle, `loaded` is probably always true once a URL exists, and that needs a look separately. I should also check that the real `Target` interface's method signatures match the overrides. Tests should pin the current behaviour: a click still reaches instrumentation and the listener, the title text is set on bind, and the placeholder shows when there is no image URL.